The settings screen uses its own one-off callback types: one for the privacy policy and contact support links, and another for opening and dismissing the language menu. Neither matches the callback types the rest of the UI uses. The magnifier overlay is moving to the shared help-action and switch-callback types, and the language menu is getting real items. Settings should take the same shared help-action type for its two links and drive the language menu's expanded flag with the shared flag-setting action. That way the screens fit together, and the menu opens, dismisses and closes after a choice.

Right now `SettingsContent` stores `onPrivacyPolicyClick` and `onContactSupportClick` as `OpenLinkAction`, and its constructor takes that type. For the language menu, it remembers an open action and a dismiss action once, through `composer.H()` and `composer.a0`, when the slot is empty. Both are `MenuStateAction(menuExpanded, 4)` and `MenuStateAction(menuExpanded, 5)`. The overlay content now takes `HelpActions` for its actions and `PrefsUpdateLambda` for its switches, so settings is the odd one out. I'll retype the two link fields and the constructor parameters to `HelpActions`. Every caller that builds `SettingsContent` then has to pass that type, and I still need to check those call sites.

For the menu I'll build a `FlagSetter` on the same expanded state, keeping kinds 4 and 5. I still need to confirm in `FlagSetter` that those kinds still mean "set true" and "set false". It expects an `app.support.MutableState`, while `languageMenuExpanded` is typed `c2.w0_2`, so I cast. That cast only holds if the state the caller supplies really is that class. If it isn't, the first composition fails, so that needs a look rather than an assumption. The existing comment's rule stays as it is: the actions are made once and not rebuilt when a different `languageMenuExpanded` comes in later.

The menu's items are the new kind 2 of `i2_2`. Choosing one calls `onLanguageSelected` and sets the expanded flag to false, so it must share the same state object as the open and dismiss actions. A test should check five things. Opening sets the flag, dismissing clears it, and selecting the one `LanguageOption` reports it and closes the menu. The two help entries should still fire their actions, and the remembered menu actions should survive recomposition.